The World Cup leaderboard landing screen still depends on the old helper packages: the binding, dialog, network and utility imports, the `UserSession` session object, and the `ImageTransformOptions` image option. Its Glide calls use short method names whose meaning is unclear. The rest of the app is moving to the consolidated packages and to `AppPreference.INSTANCE` for stored settings, so this screen needs to follow.

It should read the stored leaderboard id and the language from the same preference store as other screens. Its image loads should use readable Glide options. Everything the user sees should stay the same.

Today the activity reads the leaderboard id in `initVariables` through `UserSession.getIntegerCount`, keyed by `UserSession.PrefKey.WCLeaderBoardID`. The terms-and-conditions and leaderboard web links choose the Hindi URL when `UserSession.language` equals "hi". Its four Glide loads all chain `.k(ImageTransformOptions.cropTransform)`, `.c0(placeholder)` and `.l()`: the prize image in the participation-only branch, the two team flags, and the prize image in the full branch. Those method names are unclear at a glance, and they tie the screen to an option object that other screens are moving off.

The need is consistency rather than a visible bug. Other screens being moved alongside this one use the same new imports: `TransactionDetailsActivity` and both upcoming-polls fragments. They import the binding, `DialogHelper`, `ApiRequest`, `NetworkUtils` and `AppUtils` from the `app.*` packages. They read session data through `AppPreference.INSTANCE`, and `TransactionDetailsActivity` keys its read with `AppPreference.SharedPreferencesKeys`. If this activity kept the old imports, it would depend on two parallel sets of helpers, or stop building once the old ones go. So I am switching its imports to `app.ui.binding`, `app.dialog`, `app.network` and `app.util`. The session reads become `AppPreference.INSTANCE.getIntegerCount(...WCLeaderBoardID...)` and `AppPreference.INSTANCE.language`. I will confirm that `AppPreference` exposes the same key name and the `language` property with the same values. A mismatch there would silently send everyone to the English pages or load leaderboard id zero.

For the images I am writing the builder in Glide's own API: `.diskCacheStrategy(DiskCacheStrategy.ALL)`, `.placeholder(...)` and `.dontAnimate()`. I could instead keep a shared options object, or add an extension like the `loadImage` helpers another screen imports. But the other screens in this batch call `placeholder` and `dontAnimate` inline, and four call sites do not justify a new helper. One thing I want to be honest about: the `cropTransform` option goes away here and a disk-cache strategy takes its place. I should check on a device that the flag and prize views, with their own scale type, still look right.

The placeholders need care. The comment in the full branch notes that its prize placeholder, `R.mipmap.ic_howtoplay_dft`, differs from the participation-only branch, which uses `R.mipmap.icon_default`. Both must be kept as they are, and the team flags stay on `icon_default`. The text bindings stay as they are, including the points earned, team short names, and `teamAShortName` fallback to an empty string. So do the comparison against "hi" and the poll-list handling in which the adapter keeps its list.

Beyond this file, the rest of the migration has to land together. The `app.*` packages and `AppPreference` must provide the exact members used here. I also need to look for any remaining references to `ImageTransformOptions` and `UserSession` elsewhere before the old packages can be removed. The `formatters.formatAmount` import and the collections imports are unaffected.

A test should pin down a few things. A leaderboard id stored under the `WCLeaderBoardID` key through `AppPreference` must be the one the screen loads. With the language set to "hi", both web actions must open the `/lang/hi` URLs, and otherwise the English ones. The prize image views must fall back to the right placeholder in each branch when the image URL fails. A quick manual pass over the flag rendering should cover the dropped crop option.